When pay-in is disabled and queued cash level warnings are released, a warning whose level the cash changer does not recognise should still reach the client, carrying -1 as its level. Every warning should go out, so the client can tell an unknown level apart from a real one.

The existing test feeds one warning through the connector ("warning 2000 1 2"), disables pay-in, and reads item 0 of the released `CashLevelWarningEvent`, expecting denomination 2000, level EMPTY and delta 2. It never covers a level outside the known set, so how the mapping treats level 5 is untested. The warning-level mapping probably needs a look: an unknown value may be dropped, may throw, or may collapse onto a real enum constant. I want it sent as the raw value -1, because a default such as 0 could be mistaken for a genuine level.

In the test, I add a second warning, "warning 1000 5 1", ahead of the disable. With two items the event's order is not something I want to pin, so I find each item by denomination instead of by index. I keep the existing EMPTY and delta 2 checks on the 2000 item. For the 1000 item I assert `getWarningLevelValue()` is -1, which reads the raw number rather than the enum.